Every Robolectric test that talks to the stub backend sets up and tears down the backend by hand, and the teardowns disagree. Some reset the backend clock, some clear the stub location property, some reset billing state, and some do nothing beyond stopping the server. State leaks from test to test depending on which class ran before. I want one shared, consistent backend lifecycle that every one of these tests uses, so each test starts from clean state.

Today this bus line result test starts the server in setUp through AppRun.startBackend and pins BackendServer.clock to 08:03 on a Monday. Its @After stops the server and puts the clock back to the system default. The neighbouring tests each do their own variant. TaxiCallTest and BusBellTest also clear "stub.location". MyOrdersTest resets PayPlugin and billingPaid on both sides. NoUseTicketTest resets those only before the test. The duplication is exactly what lets the resets drift apart.

I'm moving the lifecycle into a JUnit rule on AppRun, AppRun.Backend, that each class declares as a public @Rule field. It exposes a mutable server field, because a few tests stop the server and restart it mid-test to simulate an expired session. It also has to reset the union of what the old teardowns restored: the clock, the stub location, and the payment flags. A base class was the other option, but some tests already use static helpers from other tests, and a rule composes more cleanly. Here, setUp keeps only the realtime flag and the fixed clock, and the clock reset moves into the rule. That relies on the rule's before-step running ahead of @Before, so setting the clock in setUp still wins. Tests should confirm that a fixed clock set in one class doesn't leak into the next.